In the Kings (王者荣耀) order form, once a price has been quoted for one start/target pair, changing the start rank to one the server won't price still leaves the old price in place. Pressing next then orders at a stale price. A refused quote should clear any earlier price, so next asks the user to pick ranks again.

Today the fragment keeps the last quoted price after a later quote request fails. The server's refusal shows the toast "请联系管理员获取参考价格", but the old value is still stored. The next-button check therefore sees a price and lets the order go ahead with a figure that belongs to a different rank pair. The probable cause is that the failure path of the price lookup only toasts and never resets the stored price. The fix is to clear the price, and whatever shows it, as soon as a refusal comes in. I prefer that to re-checking the ranks when next is pressed, because a stale price should never be visible at all.

The test works through the picker. It picks 倔强青铜 III to 秩序白银 III, which the server prices, then moves the start to 秩序白银 II, which it refuses. It asserts the refusal toast, then presses next and expects "请选择段位获取参考价格", the same message shown when no price has been quoted. I also need to check whether the LoL fragment has the same failure path.